The dialogs gate their translucent status bar setup with a raw API level number, 21, and the receiver registration uses a bare 33. Readers have to know which Android release each number means. The checks should name the release so their intent is clear and they read the same way everywhere.

In GameAgreementDialog's constructor, the status bar block runs only when Build.VERSION.SDK_INT is at least 21. It gets the window and passes FLAG_TRANSLUCENT_STATUS and layout flags to TextFormatter.applyWindowFlags. The literal is correct, but it is a magic number. The same literal appears in many sibling dialogs and in DialogStyle.apply, and DialogStyle.register compares against 33. I want each of these checks to use the named constant, Build.VERSION_CODES.LOLLIPOP for 21 and TIRAMISU for 33. That way every gate reads the same, and lint tools recognise them as version checks.

The constant has the same value as the literal, so the comparison stays >= at the same threshold and behaviour does not change on any device. I am not moving this into a shared helper. Each dialog keeps its own inline guard, and I only swap the literal. The other dialogs and DialogStyle need the same edit. After that, a search for any remaining bare SDK_INT numbers is still worth doing. There is nothing new for a test to pin down beyond checking that the build still compiles and that the dialogs look the same on API 21 and above.